The in-memory currency map in the global view model can be read from other threads while a currency refresh is rewriting it. Right now the refresh wipes the map and then refills it, so readers can briefly find it empty or half-filled, or hit concurrent-modification problems. Lookups should keep working during a refresh, and currencies the server no longer returns should still be dropped.

Today `currencyListMap` is a plain `mutableMapOf`, and the refresh callback calls `clear()` and then `put`s each entity from the freshly built `list`. Anything reading the map from another thread during that stretch sees an empty or partial map, and a non-thread-safe map can also throw or corrupt state when one thread reads while another writes. The refresh runs on RxJava schedulers, so other threads are probably touching the map, though I still need to check where readers live. The `isNotEmpty()` check right after the rebuild runs once the map is refilled, so it does not depend on the map never being empty in between.

I'm switching the map to a `ConcurrentHashMap` behind the same `MutableMap` type, so callers don't change. I'm also replacing clear-then-refill with an in-place reconcile: build `fresh` with `associateBy` on `currencyId`, drop stale keys via `keys.retainAll`, then `putAll`. Currencies the server still returns never vanish, and removed ones still get pruned. Swapping the whole map reference would work too, but that means a `var`/volatile field and changing how readers get hold of it. If `list` repeats an id, `associateBy` keeps the last entry, which matches what the old put loop did. A test should check that stale ids are gone, kept ids stay present, and values get updated.